The Robolectric tests repeat the same nested cast chain, container, then its ScrollView, then the rows group, every time they need a list's video rows. In the home-list and related-list tests this is hard to read and easy to get wrong. We want one shared way of reaching those rows, and a helper name that says what the container really is.

Right now this player test reaches the home list's rows with a double cast. It takes the first child of HomeScreenTest.rows(home), which holds the scroll view, and then that view's first child. The related-list tap does the same walk with one more getChildAt(0) to pick the first row. The same chain shows up in the network dialog test and in the home screen tests. The base class's rowTitles already walks this path in its own guarded way. The name rows() is misleading too, because it returns the container R.id.listVideosContainer and not the rows.

I'll put a protected rows(container) in AppTestBase that returns container → ScrollView → inner group. I'll rename HomeScreenTest.rows to videoList, and have rowTitles call the new helper. rowTitles still needs its own guard, because it runs while the list may be empty. Checking that the first child is a ScrollView covers that case. The helper itself stays unguarded, since it is only called where a list is expected. Here, playFirstVideo becomes rows(HomeScreenTest.videoList(home)) and the related tap becomes rows(related).getChildAt(0). The assertions on "Marathon Training Tips" and "spo00000002" should pass unchanged, which shows the helper walks the same path as before.